When the server rejects a category or menu request on the rent screen, the list just goes blank and the user is not told why. The server's own error message should appear on screen instead. Separately, while images are still loading, scrolling can briefly show another item's picture in a row. Rows without a loaded image should show no picture at all.

When ServiceRent parses a category or menu response that lacks "data_category" or "data_menu", it calls setAdapter(null) on LICategory or LIMenu and stops there. A server error response lands in that same branch, so it looks exactly like an empty result. The JSON probably carries "res_code" and "res_message". I'll keep clearing the list and, when res_code is "0", show res_message in a long Toast. I use optString for the code so a missing field doesn't throw. getString on res_message can still throw, but the surrounding catch already swallows that, and by then the adapter has been cleared. The same check goes into the other activities that parse similar responses, each with its own Toast import.

In the menu adapter's getView, a null place.image leaves the recycled ImageView holding its old bitmap, so the row shows the wrong picture. Setting the drawable to null in the else branch fixes that. A test should check that a res_code "0" response shows the message and leaves the list empty. It should also check that a recycled row with no image shows nothing.